The request builder for attendance calls is hard to read and easy to misuse. The parameters of getAttendanceParams are named Mode, shID, employeeCode, amount and lat, but they actually carry the role name, role id, user id, remarks and encryption key. Its doc comment has to explain that "Remarks" comes from amount and "EncryptKey" from lat. The nested start-service object in the same class is held in a variable called json1. I want names that say what each value is, so callers pass the right things, with the JSON sent to the server exactly as before.

Today getAttendanceParams takes (String Mode, String shID, String employeeCode, int selectedID, String amount, String fromDate, String toDate, String lat). It puts shID under "RoleId", Mode under "RoleName", employeeCode under "UserId", amount under "Remarks" and lat under "EncryptKey". The names are simply wrong for what they carry. That is why the doc comment needs a sentence mapping amount to Remarks and lat to EncryptKey. The other method builds its nested "StartServiceRequest" object in a variable named json1, which says nothing about it.

The fix is a pure rename. I name each parameter after the JSON key it fills: roleName, roleId, userId, remarks, encryptKey. I keep the parameter order exactly as it is, even though roleId coming second and roleName first looks odd. Reordering would silently swap strings at every call site, because all of them are Strings and the compiler would not catch it. For the same reason I keep selectedID, fromDate and toDate as they are. Once the names match the keys, the doc sentence about amount and lat is no longer needed, so I drop it. I keep the part about selectedID 1 stamping TimeIn and 2 stamping TimeOut. I rename json1 to startServiceRequest, matching the key it is stored under. The comment saying it repeats the outer object's identity and location fields stays.

Java binds arguments by position, so callers need no edits. I still want to look at the call sites of getAttendanceParams to confirm they pass values in this order. The names now make any mistake there visible. Related cleanups elsewhere, such as OfflineModel's jobTypw and AppDatabase's selectQuery for DELETE statements, are the same kind of naming fix.

A test should build the attendance request with distinct values for each argument. It should assert that "Data" holds RoleId, RoleName, UserId, Remarks, EncryptKey, FromDate, ToDate and AttTypeId mapped exactly as before. It should also check the TimeIn and TimeOut handling for selectedID 1 and 2. For the start-service builder, it should assert that the nested object's keys and values are unchanged.